The requests screen currently depends on helper routines that live on the Alipay SDK's PayResultActivity class. It uses them both to flip the shared loading flag and to navigate to the request graph when the retry button is pressed. That couples a plain list screen to an unrelated payment library, and the calls say nothing about what they do. Both actions should go through the app's own LiveData update helper and standard Navigation component calls. The screen should also build its adapter with the current BindingAdapter API, with no change in what the user sees.

RequestsFragment reads FeedViewModel through activityViewModels. In onResume it sets the loading flag by calling PayResultActivity.b.d1(model.loading, true) and then requests the list with a CheckRequestsReplaceHandler. The retry listener calls PayResultActivity.b.J0(this, R.id.action_requestsFragment_to_nav_graph_request, null, 2). Those names are opaque. What is clear is that the screen reaches into a payment SDK class for two generic jobs: setting a LiveData value and navigating by action id.

The neighbouring fragments are moving to the app.extensions updateValue extension, so I'll use model.loading.updateValue(true) here too. That keeps the loading-flag behaviour consistent with HomeFragment. For retry, findNavController().navigate with the action id is the standard call. I'm passing no arguments, since the old call passed null for the bundle; the trailing 2 is unclear to me. The adapter construction also has to follow BindingAdapter's current names: toClickListener instead of onItemClick, and idProvider instead of idGetter. I'm also making viewModel non-private, in line with HomeFragment. Other call sites of the old names, and any remaining uses of PayResultActivity elsewhere, probably need the same treatment and still need a look.

Edge cases: updateValue should behave correctly when onResume runs on the main thread. It's worth checking whether it posts or sets the value. navigate can throw if the current destination has no such action, for example after a double tap on retry. That was possible before and stays unchanged here. A test should pin down that resuming the fragment sets loading to true before the request fires. It should also check that clicking retry lands on the request graph.